LiveTopMenuTest removes the listeners a live room leaves on the process-wide EventCenter, but that cleanup lives in private reflection code inside the one test class. ShareFromRoomTest is gaining a WeChat sharing test that also opens a live room, and without the same cleanup its room's views would stay registered and receive events meant for later tests. The wanted outcome is one shared way for any Robolectric test to note which listeners exist before it runs and remove the extras afterwards. LiveTopMenuTest should behave exactly as it does today.

Right now LiveTopMenuTest snapshots the registered listeners in setUp through a private registeredListeners() method. It reads EventCenter's private "registrations" map by reflection, walks each list of registrations, pulls out each one's "listener" field, and collects them into an identity-based set while holding the EventCenter instance's lock. In tearDown, after destroying the controller, idling the looper and resetting login, cache and room state, it unregisters every listener missing from the earlier snapshot. Because of the checked reflection exceptions, both setUp and tearDown are declared to throw Exception.

ShareFromRoomTest is about to need the same thing. Its new WeChat test drives a LiveActivity through an ActivityController, and the room's views register with EventCenter and never leave. Copying the reflection into a second class would be brittle, so I'm moving it into a small helper in the testing package next to Menus and ServerRule: one call returns the current set, one unregisters everything not in a given set. I could add a public accessor on EventCenter instead, but that changes production code just for tests; keeping the reflection in test code avoids that.

The helper wraps ReflectiveOperationException in an AssertionError. A renamed field still fails the test loudly, and callers no longer need throws clauses, so LiveTopMenuTest's setUp and tearDown lose them and its java.lang.reflect and collection imports, along with the EventCenter import. The identity set, the synchronization and the "unregister what wasn't there before" rule all stay as they are. Ordering matters: unregistering stays last in tearDown, after the activity is destroyed and the looper drained. That way anything registered during teardown is caught too. ShareFromRoomTest can take its snapshot in a field initializer, since JUnit builds a fresh instance for each test.

LiveTopMenuTest should pass unchanged. The real check is running both classes in one process: listeners left by one room must not receive events in a later test.